In the sliding drawer, any touch release that reaches the layout closes the drawer, even a tap or a sideways swipe. Only a release that ends a real downward drag, one past the touch slop and roughly vertical, should close it, so stray taps stop dismissing the drawer.

Right now `onTouchEvent` clears `isDragging` on `ACTION_UP` and then calls `closeListener?.onClose()` unconditionally. The comment says outright that the slop and angle test is ignored. So a tap that falls through to this view, or a mostly horizontal swipe, closes the drawer. My fix is to decide at release time whether a drag happened. That is true if `isDragging` is already set, or if the vertical delta exceeds `touchSlop` and the angle from `atan(deltaX/deltaY)` lies within about ±0.5236 rad (30°). I compute this before resetting `isDragging`, because resetting it first loses that state.

I repeat the test at release, rather than relying on `isDragging` alone, because `isDragging` may never be set on this path if the intercept logic didn't run. I should check how `isDragging` gets set elsewhere. There are two edge cases. When deltaY is zero, the float division gives infinity or NaN, and the angle check fails, which is correct for a tap. An upward drag has a negative deltaY, so it fails the slop check. Tests should cover three things: a tap doesn't close, a horizontal swipe doesn't close, and a vertical drag past the slop does close.